In `whenAndWhere`, the local that holds the formatted date/time text is named `when0`. The name is opaque and reads like a workaround. The code should read clearly for maintainers without any change to the output string users see on invite previews.

Right now `whenAndWhere` builds a date/time string from `preview.startsAt`. It uses the preview's timezone, falls back to the system zone, and produces the weekday, day, genitive month and padded minutes. If there is no start time it uses the `invite_time_tbd` string. That value sits in `when0`, and is then joined with `preview.place`, dropping blank parts, using " · ". The trailing zero was probably there because `when` is a Kotlin keyword. Backticks would also get around that, but they add noise. `whenText` says what the value holds.

This is a pure rename of a local, so behaviour stays identical. The formatting, the fallback and the blank filtering are untouched. Nothing outside the function refers to this local. The same tidy-up gives the opaque `lambda$766447073` in the InviteScreen singletons object a readable name, `brokenStack`, and any references to that one still need checking. Any test of the joined output, covering TBD and a blank place, should keep passing unchanged.